The live-status requester in the clip feed controller package calls a controller method that no longer exists under that name, and it imports the RxJava 3 Single. The controller now exposes the live-status loader as a public method returning the RxJava 2 Single. The requester needs to forward to that loader so the package compiles and live statuses still load.

LiveStatusRequester forwards a set of (UserId, Int) pairs to receiver.requestLiveStatuses and imports io.reactivex.rxjava3.core.Single. On the controller side, ClipFeedListController is making loadLiveStatuses public. That method takes the same Set<Pair<UserId, Int>> and returns Single<List<VideoVideoLiveStatusItemDto>>, and it returns an empty list without a request when the set is empty. The requester should delegate to loadLiveStatuses. The file should import io.reactivex.Single so the inferred return type matches what the controller actually hands back. I would rather point at the existing loader than keep a second wrapper named requestLiveStatuses. Two entry points doing the same thing would only drift apart.

This is a rename pass across the package. ItemsListUpdater, UpdateListRef, UpdateListRefAlt and QuestionnaireRefreshAction move to updateItems. ItemKeyMapper moves to item.id(), and the questionnaire removal uses withRemoved. I still need to check that no other caller refers to requestLiveStatuses, and that whatever consumes this Function1 expects the RxJava 2 Single. A test should show that the requester returns what loadLiveStatuses returns. It should also show that an empty set yields an empty list with no request made.